The task-centre test that opens "my level" only checks that some text appears: "社区达人", "热心市民" and "Lv.4" somewhere on the screen. It never checks layout. A broken layout with the steps stacked, labels off their steps, the user's face missing from the current step, or list columns overlapping would still pass. The test should check what a user actually sees on a phone-sized window. That means five level steps in a row along one bar, each with the right label under it, the user's face on the middle step, and list rows that show level, name and points side by side.

Right now one test, levelsMedalsAndCityMoneyShowTheUsersOwn, covers three screens: TaskMyLevelActivity, then the medal and city-money activities. For the level screen it settles on "社区达人" and checks that "热心市民" and "Lv.4" show up. That is a text check only. It would still pass if the step circles piled on top of each other, the connector bars sat apart from their circles, or the "Lv.4" text came from the list rather than the step track. What the user sees here is geometry, so the test needs to check geometry.

I'm splitting the level screen into its own test, myLevelShowsTheStepsAlongABarAndEachLevelInARow, and keeping medals and city money in a renamed medalsAndCityMoneyShowTheUsersOwn. That test still signs in as the test user. I'm splitting because the level test needs a fixed window. @Config(qualifiers = "w360dp-h640dp-xhdpi") gives the 720x1280 window that Screen lays out, and I'd rather not force that size on the other two screens. The other test classes I'm touching use the same qualifier, so the choice stays consistent.

For the step track, the layout has five numbered groups: top_circleN, topviewN_1, topviewN_2 and level_textN. I'll go through them with a small id table instead of writing five copies of the same asserts. The test user is at Lv.4, so the labels should read Lv.2 through Lv.6. For each step, the left bar must end at or before the circle's left edge and the right bar must start at or after its right edge. Both bars must be vertically centred on the circle within a few pixels. The label must sit below the circle and be horizontally centred on it within a few pixels. Each step must also sit strictly to the right of the one before it and share its centre Y exactly, which is what makes it one bar. The loop's first step has no previous step, so I guard for a null last.

Next, the user's face. head_image3 must contain the centre of top_circle3, and "Lv.4" must appear inside top_relay3. Checking the container rather than the whole screen means a list row can't satisfy it by accident.

For the list, I find the row through "社区达人" inside R.id.lv and use its parent. In that row, level_text, name_text and value_text must run left to right without overlapping, with centres aligned within a few pixels, and the points must read "1500". All of this needs window coordinates. I'll add a helper, box, that accepts either an Activity or a View as root, looks up the id, asserts Screen.sees on it with the resource entry name as the failure message, and builds a Rect from getLocationInWindow and the view's size. Asserting visibility inside the helper means a view that isn't shown fails loudly instead of producing a zero-size rect that could slip through a containment check. I need to import android.graphics.Rect.

On tolerances, I allow small slack of under 3 or 4 pixels for centring, because integer rounding of dp at xhdpi can move centres by a pixel or two. I keep exact equality only where the layout should make it exact, which is steps along the same bar. The failure messages include the rects so a broken layout shows its numbers. I'll still need to confirm that the level layout really gives each numbered group those ids and that top_relay3 holds the middle step's label.